RemoveFollowListener, the success callback that runs when someone unfollows another user, is written against unclear short names rather than the Play Services task listener and a Kotlin function callback. It also looks up the current user's group by ownerUid and removes the unfollowed uid from documentIds, which is not the list of follows. I want it to find the group whose uid is myUid and remove the uid from that group's follows, so the in-memory data matches what the user did. Its sibling listeners should use the same readable APIs.

Today the class implements e.e.a.b.m.g_2<Void>, receives the result in b(Void), compares strings with h.k.b.e_2.a and calls the callback through h.k.a.b_2.c. Those names are unclear and make the class hard to read and to wire up alongside AddWordListener and CallbackListener, which are moving to OnSuccessListener and Function1 too. So I implement OnSuccessListener<Void>, rename the callback method to onSuccess, compare with Intrinsics.areEqual and call listener.invoke(Boolean.TRUE). The logic is also wrong. It matches the first DictionaryRepository.groups entry by ownerUid and removes this.uid from documentIds, which holds documents, not followed users. I match on it2.uid against myUid and remove from it2.follows. I still need to confirm that DictionaryList has uid and follows fields with the meaning I expect.

The rest of the behaviour stays as it is. Only the first matching group is changed. List.remove(Object) drops only the first occurrence of the uid. If no group matches, NoSuchElementException is thrown and the listener is never called. A test should check that when a group's uid equals myUid, the uid is removed from that group's follows, documentIds is untouched, and the listener gets TRUE exactly once. It should also check that the exception is thrown when no group matches. Callers that build this listener probably need to pass a Function1 now, so they need a look.